The temperature filter presenter still reads device details through explicit getter calls such as getDeviceInfoEx() on DeviceInfoExt. Across the codebase, device and account accessors are moving to Kotlin property style. Once deviceInfoEx is exposed as a property, this call style no longer matches the rest of the code and probably stops compiling. The presenter should read the same device data through property access. Its filtering of devices with the temperature service open, its selection marking and its icon choice must not change.

The presenter walks deviceInfos and keeps only the entries whose extended info reports isOpenTempService(). It then builds a filter item per device: the value is the serial, and the item is selected when the serial equals selectedItem. It picks an icon from enumModel and the local flag, comparing getCameraListSize() against 1 or getSupportChannelNum() against 1. Every one of these reads goes through deviceInfoExt.getDeviceInfoEx(). Related classes are moving the same way, for example DeviceInfoParam now overrides isLocal, model and deviceSerial as properties, and AccountManager is read through userInfo. So this caller needs to follow.

I'll switch each getDeviceInfoEx() call to the deviceInfoEx property and leave everything else as it is. That covers isOpenTempService(), enumModel, isOnline, model, isLocal, getCameraListSize() and getSupportChannelNum(). There is also a bare deviceInfoEx.isOnline statement whose result is unused. Its purpose is unclear, so I keep it as a no-op rather than change behaviour here. The methods called on deviceInfoEx itself, such as getCameraListSize(), stay as method calls, because I have nothing showing that those changed. Forcing them to properties could break the build.

Other callers of getDeviceInfoEx() in the project probably need the same treatment, and I should search for them. A test should pin down three things. A device with the temperature service off is excluded. The selected flag follows serial equality. A local device with one camera gets new_home_ipc and one with more gets new_home_dvr. Non-local devices with more than one channel should still resolve to the DVR or NVR icon by type.